An atomic CI in a template with no attributeMemberList element is not parsed properly. Traversal fails, and the composite comes back without its root or members. Such a CI should be read as having no attributes, and the parsed atomic CI list should still contain it and its children.

When a template leaves out attributeMemberList, traverseAtomicCI gets null from getAttributeMemberList and hands it to the StringTokenizer. That throws. The catch only prints the exception, so the node stays partly filled, and "composite" is possibly null. traverseCompositeCI then iterates a null tempList, throws again, and leaves the composite node without members or root. A missing list should simply mean no attributes, so I treat null as an empty string before tokenizing. Empty tokens are already skipped, so this yields an empty member list. I also make the catch more forgiving. If traversal still fails for some other reason, compNode and the atomic node's members fall back to empty arrays instead of null, and downstream loops see empty data. The Javadoc for both methods needs updating to match.

For the test, I strip the OSName attributeMemberList line from TEMPLATE and check that getatomicCIList still returns ComputerSystem followed by OperatingSystem, in that order.